The scan screen's short-vibration helper is called `vibrate2`, a name that suggests a second or alternate variant when it is the only vibration helper on the screen. It should carry a plain name, so the scan-result handler reads clearly and later maintainers aren't misled.

In ScanHwActivity, the scan-result handler returns early on an empty result, logs the result, and then calls the private `vibrate2()` before branching on `scanType`. That helper looks up the Vibrator system service and vibrates for 100 ms. The "2" suffix implies another `vibrate` exists or did exist. Within this class it is probably the only vibration helper, so the name is noise. I'll rename it to `vibrate()` and update the one call site. Behaviour stays identical, including the 100 ms duration and the service lookup.

Because the method is private, callers outside the class can't reach it. Still, I need to check that no `vibrate()` method with the same signature is declared here or inherited from BaseActivity, since a new private method would clash with or shadow it. I don't plan a dedicated test. Compiling and doing one manual scan to confirm the phone still vibrates before the result is handled should be enough.